A few fields in the merchant app's activities are named as if they were types: the dot-indicator layout in the home screens is called `Points`, and the printer status broadcast receiver is called `PrinterStatusBroadcastReceiver`. Because they start with a capital letter, they read like class names at every use site, which confuses readers and breaks Java field naming conventions. These fields should follow lower camel case so the code reads clearly and stays consistent. Behaviour must not change.

In this activity, the `LinearLayout` bound to `R.id.ll_points` is stored in a field called `Points`. It is used in three places. The setup code binds it next to the ad pager. The banner-loading code clears it with `removeAllViews` and adds one dot per view in `viewList`. The page-change listener turns the dot at `prePosition` to `dot_blur` and the dot at `position` to `dot_focus1`. The capitalised name makes a call like `Points.getChildAt(...)` look like a static call on a class, which is the only real problem here.

I am renaming the field to `points`. It is private, so every reference is inside this class, and the compiler will catch any I miss. I keep the same field and do not make it a local or move the dot logic, because both the loader and the listener need it. `HomeActivity` has the same field with the same uses, so I rename it there as well to keep the two screens consistent. In `PrinterConnectActivity` the receiver field becomes `printerStatusReceiver`. Its register and unregister calls must both be updated so they still refer to the same instance.

This is a plain rename, so there is nothing new to test. A successful build is the main check. If there is a UI test, it should confirm that swiping the ad pager still moves the focused dot.